On the profile selector, an account that is logged in on the device, bound to the current game, and already among the game's suggested accounts appears twice in the list. Each account should appear only once, so that users are not confused by a duplicate entry.

Right now `systemsSuggestedIds` takes every key of `loggedInAccountsItems` whose `systemsByAccountId` entry is non-null. Unlike the neighbouring `pastLoginsIds` filter, it never checks `suggestedAccounts`. So an account that is bound to the game and also returned in `accounts` lands in both the regular suggestions and the system suggestions. That produces the duplicate. The fix is to give the system-suggestion filter the same `!suggestedAccounts.containsKey(it)` guard that past logins already use. The comment should also say that both groups leave out accounts that are already suggested.

I could dedupe later, when the groups are merged into the final list, but that would hide which group "owns" an account. Excluding at the source keeps the three groups disjoint and symmetric. Unbound accounts are unaffected. I still need to check that `suggestedAccounts` is keyed by the same account id type as `loggedInAccountsItems`. A test should cover an account that is both bound and in `accounts` and confirm it shows once, as a regular suggestion. A bound account that is not in `accounts` should still show as a system suggestion.